The click wiring for the batch review screen, and for similar screens, refers to listener classes by names that no longer match how the project names its click listeners. The back, quick review and save buttons should each still route a click to the activity's ViewClick handler, using the listener classes the project now provides, so the bindings build and behave as before.

Today the batch review binding finds back_iv, tv_quick_review and tv_save, stores each view (viewBack, viewQuickReview, viewSave) so unbind can detach it later, and gives each its own per-button listener: BatchReviewBackClickListener, BatchReviewQuickReviewClickListener and BatchReviewSaveClickListener. Those descriptive names are being replaced across the bindings with the project's generic listener classes, BatchReviewClickListener and BatchReviewClickListener3. Birthday remind, order temp list, student class and class attendance get the same kind of rename, so this file has to follow or it will point at classes that are no longer there.

Back and save both end up with BatchReviewClickListener, while quick review gets BatchReviewClickListener3. Sharing one class is correct only if that listener passes the clicked view through to target.ViewClick and lets ViewClick branch on the view id, as another binding's comment says its listeners do. I still need to confirm this in BatchReviewClickListener itself. If it hardcodes one action, save would behave like back, and save would need its own class. The field assignments and stored view references stay as they are, so unbind should be unaffected. A test should click each of the three views and check that ViewClick receives that exact view, and that unbind clears all three listeners.